On the purchase form, the "Nama lengkap" (full name) field does not behave like a normal text field. The keyboard and input handling come out wrong for entering a person's name. Buyers need to type their name reliably before the QRIS payment is generated.

The purchase dialog builds its name field by calling `field(purchase, "Nama lengkap", InputType.TYPE_TEXT_VARIATION_PERSON_NAME)`. A variation flag only means something when it is combined with a class. On its own it lacks `TYPE_CLASS_TEXT`, so the class bits are zero, which is `TYPE_NULL`-like. The IME then probably treats the field as non-text and may show no proper soft keyboard, or no keyboard at all. The phone field right next to it already passes a class, `TYPE_CLASS_PHONE`, so only the name field is affected.

The fix is to OR `TYPE_CLASS_TEXT` with the person-name variation. I prefer that to dropping the variation to plain text, because the variation keeps name-friendly keyboard hints. `field` itself probably just applies the input type and needs no change, though I should check it doesn't add flags of its own. To verify, I'll check that the EditText's `getInputType()` has `TYPE_CLASS_TEXT` set in its class mask and carries the person-name variation.